The callback interface in com.belrazo.binder.model.interactor is being renamed from ResultCallback to Callback across the codebase. ReassignMemberActivity still imports and implements the old name for its assignability check. That blocks the rename, so it needs to move onto the new name with no change in behaviour.

ReassignMemberActivity imports ResultCallback and passes an anonymous ResultCallback<Boolean?> to AssignHelper.checkUserCanBeAssigned. It does this only when isFromSignature is set and boardUser is non-null and not a board member type. In that callback, onError shows an alert through AndroidUtils.showCallbackAlert and the activity stays open. Interfaces such as ProfileInteractor and BinderInteractor4 are switching their parameters to Callback, so this caller has to switch to the same type or it will stop compiling once the old type is gone.

I'm only changing the import and the anonymous object's supertype. The Boolean? type argument and the onError and onSuccess bodies stay exactly as they are. I'm not adding a typealias or bridge to keep the old name, because the point is to retire it everywhere. I still need to confirm that AssignHelper.checkUserCanBeAssigned now declares Callback. A build is the real test here, together with checking that onError still shows the alert without finishing the activity.